The recommendation and episode-info callbacks in MediaController write their success and failure logs under a hardcoded "MediaPlayerMgr" tag, not under the tag the rest of this class uses. Anyone filtering logs for this controller misses these entries, or finds them mixed in with the player manager's output. These four messages should appear under the controller's own log tag so the class logs consistently.

Today the onSuccess and failure handlers for RecommendInfo and EpisodeInfo each call LogUtil.log with the literal "MediaPlayerMgr" as the tag. The messages themselves are fine: "[recommendinfo]recommend size", the "[recommendinfo] errorcode" line, "[espinfo] info(txt)=" and the "[espinfo] errorcode" line. Only the tag is wrong. It is probably a leftover from code that began life near the player manager, so these lines show up under the wrong component. The fix is to pass the class's TAG to all four calls. I first need to confirm TAG is declared in MediaController and check its value. I am not defining a second local string, since that would just create another literal that drifts the same way.

The log levels (50 and 20), the message text, and the cache fallback logic after the failure logs all stay as they are. One real effect is that any log filter or script keyed on "MediaPlayerMgr" for these lines stops matching them, which is worth noting. A test should check that the success and error paths for both requests log under MediaController's tag with their messages unchanged.